The make-money page needs to call DES.encrypt directly, but encrypt declares a checked IOException, so every caller has to wrap it in try/catch for failures that are really bad input or setup. Encrypt should throw no checked exception and still fail clearly, for example on a key shorter than 8 bytes.

Today encrypt converts the text with getBytes("utf-8"), which can throw UnsupportedEncodingException, an IOException. It then runs cipher(Cipher.ENCRYPT_MODE).doFinal. Any GeneralSecurityException is rewrapped as an IOException, so the method declares IOException. That checked exception is noise for a caller like the make-money page. The realistic failures are a bad key, probably one under 8 bytes, or a cipher setup error, and neither is I/O. I switch to StandardCharsets.UTF_8 so the charset lookup cannot fail. I catch IOException together with GeneralSecurityException, since cipher() probably still declares IOException, and rethrow both as IllegalArgumentException, keeping the cause. I could have silently returned null or an empty string instead, but that would hide a misconfigured key.

Removing the throws clause affects callers. Any caller that catches IOException only around encrypt no longer compiles, because that catch is now unreachable, so those call sites need a look. I document the behaviour on the method. A test should check that a valid key round-trips a UTF-8 string. It should also check that a short key makes encrypt throw IllegalArgumentException with the original exception as the cause.